In PublicWelfareFragment and several sibling fragments, adapter fields and local variables carry names copied from other screens. Examples are an adapter called agencyServiceAdapter that holds a VideoColumnAdapter, adapters called moreDynamicAdapter, and a clicked row called stringObjectExtendMap. These names mislead anyone reading or debugging the code about what each object holds. The names should match what the objects are: the video column adapter, the civilization or photography adapter, the clicked advert or item. Behaviour must not change in any way.

In this fragment, initView builds a VideoColumnAdapter over resultData and stores it in a field named agencyServiceAdapter. The grid's click listener pulls the row at position into a local named stringObjectExtendMap. From that row it reads type, id, logo or videoUrl. A type of 1 forwards the logo URL to ImgUrlDetailsActivity, and any other value forwards videoUrl to X5VideoActivity. The response callback appends to resultData and calls notifyDataSetChanged on the same field. Nothing is broken. The names just describe the wrong thing: the adapter has nothing to do with agency services, and the local is named after its type, not after what it is, an advert.

I rename the field to videoColumnAdapter and the local to advert. I update the creation site, the setAdapter call, and the notifyDataSetChanged call in the callback. I leave the field's type, the list, the click branching, the bundle keys and the URL building untouched. That way the rename is the only difference. I could pull the duplicated click logic into a helper, but that would mix behaviour risk into a naming cleanup.

The same pattern repeats elsewhere, so I apply the same renames there. In VideoColumnFragment I rename the adapter field and the lambda's index parameter to position. In CivilizationFragment and PhotographyFragment the adapter is called moreDynamicAdapter, and each needs a name that matches its adapter class. Every reference in those files has to follow, including the refresh and search clears and the setNewData and listener calls. No test should change. A compile plus the existing click-through checks (image advert versus video) should show identical behaviour.